The splash screen does not compile, so the app cannot be built or launched. It calls helpers whose names do not match the public API of commons-lang3, the support library or Crashlytics Answers. It also points at a terms-of-use screen class that does not exist under that name. On top of that, its view fields are never filled in. The splash should build, show the profile logo when one is set, animate, and then move on to the terms of use or the next stage. A plain start of the app from its launcher entry must work end to end, and a test should be able to drive it.

The splash activity has `@ViewById` fields (the logo container, logo image and splash image), but the class carries no `@EActivity`. AndroidAnnotations only generates a subclass for annotated activities, so those fields are probably never injected. Several calls also use names whose meaning is unclear and which don't resolve against the libraries we depend on: `org.apache.a.a.b` with `b.b(...)`, `android.support.v4.h.b.b`, and `com.crashlytics.android.a.b.c().a(new ...a.m(...).a(...))`. The terms check starts `ActivityTermsOfUse_`, but the generated class should follow the activity's real name, `TermsOfUseActivity_`. I'll confirm that class exists.

I'll keep the project's AndroidAnnotations approach rather than switching to manual `findViewById`, because `ReportListActivity` is getting the same treatment with `@EActivity`, `@ViewById` and `@AfterViews`. The unclear calls map onto their readable public equivalents. The logo check becomes `StringUtils.isNoneEmpty` over the single filename, which behaves like a not-empty test: a null or empty name takes the else branch. The interpolator becomes `FastOutSlowInInterpolator`. The analytics call becomes `Answers.getInstance().logCustom` with a `CustomEvent` carrying the "activity" attribute. `FacilityNameDialog` needs the same commons-lang3 cleanup.

Still to check:
- I use `@EActivity` without a layout id, so I need to confirm the splash still sets its own content view before views are used.
- The manifest probably has to name `SplashActivity_` as the launcher.
- `Answers.getInstance()` may misbehave when Fabric isn't initialised under Robolectric.

A start-up test should cover the whole path:
- resolve the launcher activity and build it;
- let the main looper run so the splash draws;
- poll for the next started activity and fail if none appears;
- open that screen and wait for `relativeLayout_buttons` to become visible.